The shared callable that runs the favorites, hidden-apps, cache and quotes queries no longer fits the reorganized data layer. The entities now live in a different package, and each DAO is split into an interface and a generated `_Impl` class that owns the database, the insert adapter and the converters. The callable still refers to the old entity package, to an old unit type and to the DAO names as if they held that state. It needs to work against the new layout, so the query and insert paths compile and keep returning the same results.

QueryCallable is one Callable shared by several DAOs, and `variant` chooses what it does. Variants 2 and 3 read `packageName` columns from the favorites and hidden-apps tables into an ArrayList. Variant 5 reads one cached place row. It turns the boundingBox JSON into a list and rejects a null column through `LauncherUtils.checkParameterNotNull`. Variants 0, 1 and 4, and any other value, run inserts in a transaction and return a unit singleton. Each branch casts `owner` to a DAO type and reaches into `database`, `insertAdapter`, or, in variant 5, a `sharedLock` field.

The problem is that those DAO names are now interfaces: FavoritesDao, HiddenAppsDao, CacheDao and QuotesDao. The state sits in FavoritesDao_Impl, HiddenAppsDao_Impl, CacheDao_Impl and QuotesDao_Impl. The new FavoritesDao_Impl and HiddenAppsDao_Impl construct this callable with `this` as owner (variants 2 and 3) and expose public `database` and `insertAdapter` fields. A cast to the interface gives neither field. Every cast must therefore target the `_Impl` class. Case 0 already casts to AppDaoImpl, and I'm leaving it alone. The entities moved as well: FavoriteApp, HiddenApp, Place and PlaceAddress now come from app.entity instead of model.

On the unit type, the DAO interfaces declare their suspending methods with `Continuation<? super Unit>` from kotlin. `call()` and `writeInTransaction()` should hand back `kotlin.Unit.INSTANCE`, not the old UnitValue. A different singleton would be a distinct object from what callers expect, so I'll switch both the return type of `writeInTransaction` and the local `unit` values. The class comment that names the return value needs the same update.

The `sharedLock.getClass()` touch in variant 5 probably just dereferences a field the old DAO held before it decodes JSON. On the `_Impl` classes the equivalent field is `converters`, which is what InsertAdapter now touches for places and quotes. Using `converters` in both the read and write paths keeps them consistent. The surrounding decode logic stays as it is: checkParameterNotNull on the JSON string, then the codec. I'm not touching the null handling in this step, because it's a layout migration and not a behavior change. I could cast once to a common base type instead of repeating the `_Impl` cast per branch, but the four implementations don't share one, and adding one would reach beyond this migration. Per-branch casts match how the file is already written.

Other places have to move in step. InsertAdapter needs the same `_Impl` casts and entity imports. AppDatabase_Impl has to create and hold the `_Impl` instances. The hidden-apps and favorites impls must pass the variant numbers this callable expects: 2 for favorites, 3 for hidden apps, and 1 for favorites inserts. The CacheDao_Impl and QuotesDao_Impl constructors probably need a check that they pass 4/5 and the default, and that they expose `converters`, `database` and `insertAdapter` as public fields the way the others do. Any leftover reference to `model.` entities or UnitValue elsewhere will show up at compile time.

A test should pin down several things. `call()` for variants 0, 1, 4 and an out-of-range value returns `kotlin.Unit.INSTANCE` after committing the transaction. A throwing insert ends the transaction without committing and rethrows. Variants 2 and 3, driven through FavoritesDao_Impl and HiddenAppsDao_Impl against an in-memory database, return the inserted package names in cursor order. Variant 5 round-trips a Place inserted with variant 4, with its bounding-box list intact.